Android Studio and lint flag many "redundant cast" warnings in the user profile fragment and other screens. These come from the explicit casts written around every findViewById lookup. The casts add noise to every view-binding block, make the code longer to read, and hide warnings that matter among ones that don't. The aim is for these screens to look up their views without redundant casts and to compile cleanly without those warnings. Runtime behaviour must not change: the same views are bound to the same fields and listeners.

In the profile fragment's view setup, every lookup is written as a cast around findViewById. That covers mainPhoto as a CircleImageView, userName, location, rates and views as TextViews, photoFeed as a LinearLayout, and back and subscribe as ImageViews. The per-post loop does the same on the inflated post layout for postPhoto, likes, dislikes, likesLine, dislikesLine, avatar and author. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, each of these casts is redundant and the IDE flags it. That is the whole problem. Nothing is functionally broken.

The fix is to drop the casts and let the declared field or local type drive inference. I'm not adding a typed helper or moving to view binding. That would be a much larger structural change for what is a warning cleanup. Every lookup here assigns directly to a typed variable or field, so inference always has a target. The same pattern runs through the subscribers list, settings, search and history screens, so I'll treat those the same way for consistency. There are two subtleties. In settings, a cast that exists only so setOnClickListener can be chained can go, because that method lives on View. A cast whose chained call needs the subtype, such as setText, has to stay, or it won't compile.

Behaviour stays the same. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. No test pins new behaviour. The check is that the project builds, the redundant-cast warnings are gone, and the profile screen and post feed still inflate and bind their views as before.